Several Robolectric test classes each carry their own private helper for "tap a view at its centre through the window": the puzzle test, the font-sticker panel test, the cut-out test and the production-image test. The copies differ in small ways. Some dispatch to the activity's decor view, some to the view's root, and some settle the main looper afterwards. That makes the tests harder to read and easy to let drift apart. I want these tests to share one finger-tap that behaves the same everywhere, including taps on dialogs and RecyclerView items, with the tests' assertions unchanged.

Today the puzzle test has a static `finger(View)` that finds the view's location in its window and takes the centre point. It wraps that point in a zero-size `RectF` and hands it to the class's own `touch(root, from, to, 0)`, dispatching on `view.getRootView()`. The font panel test has an almost identical `finger` that calls its own `tap(root, x, y)`. The cut-out and production-image tests each keep a private `tap(activity, view)`. That version builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to `activity.getWindow().getDecorView()`, recycles them and idles the main looper. These are four copies of one idea, each with its own quirks.

The font test already calls `MainS23GalaxyEditImageActivityTest`'s `openEditor` and `photo` helpers. So the natural home for a single tap is `MainS23GalaxyEditImageActivityTest.tap(View)`, a public static helper taking only the view. I prefer this to promoting the puzzle's `finger` or the cut-out's `tap(activity, view)`. Those live in app-side test packages, while the editor test sits in the image-edit library package that everyone can import. I also drop the activity parameter, because the view alone is enough to locate its window.

The root choice is the edge case that matters. `saveByFinger` taps `dialog.saveButton` inside a `SaveDialog`. That button lives in the dialog's own window, so dispatching to the activity's decor view, as the cut-out helper does, would miss it. The shared tap must dispatch on the view's own root, as the puzzle's `finger` does. For the cut-out and production-image callers, the views sit in the activity window, so that root is the activity's decor and their behaviour should not change.

The callers also rely on the tap leaving things settled. `addText` asserts `panel.rootView.isShown()` right after tapping Text, and asserts `View.GONE` and zero height right after confirm. The production-image test idles for a second itself after each tap. So the shared helper should idle the main looper after the up event, as the cut-out version did. I still need to check that the puzzle's `touch(..., 0)` path did the same, so the puzzle assertions keep passing. Other cases the helper has to cover: a RecyclerView item view from `findViewHolderForAdapterPosition`, a template child from `activity.layoutManager.getChildAt(1)`, and a Text button just scrolled into place by `requestRectangleOnScreen`. Computing the location at call time from `getLocationInWindow` handles all three.

In the puzzle test I delete `finger` and swap every call site for the shared tap. That covers the Text button, the bubble tab and bubble item, the confirm button, the save button, the dialog's save button and the template child. I add the import of `MainS23GalaxyEditImageActivityTest`. `touch` and the `RectF` import may still be used by the drag tests, so I'll leave them unless the compiler says otherwise. In the production-image test, the `SystemClock` and `MotionEvent` imports become unused and go. In the cut-out test they probably stay, since its `touch` helper still builds `MotionEvent`s.

No new test is needed; the existing ones pin this down. The puzzle test covers opening the text panel, confirming with a bubble, choosing the "2-rows" template and saving through the dialog. The font test covers the panel standing over the tool row and releasing it afterwards. The cut-out test covers repair and erase, and the production-image test covers closing the share panel. All of them must pass unchanged through the one shared tap.